The first point view's loading-dots code cannot build against the creation-date timer as it now stands. It writes the timer's cancelled state directly and starts the timer through an unclear helper that takes an extra argument. It should use the timer's normal public members, keeping the dot animation and the one-timer-only guarantee.

Right now, when the address search state changes, the view takes the running `locationSearchJob`, sets its `cancelled` field to true, clears the reference and resets `loadingDotIndex` to 1. If a search is in progress, it draws the one-dot text and starts a new timer. That timer is started through `CreationDateTimer.Companion.start$default`, which takes the interval, 0.3, true, null, a `DotAnimationLambda`, and then a trailing 4. The timer probably hides its cancelled flag behind a property and exposes `start` only in its plain form, so the direct field write and that odd-named entry point do not line up with what the class offers.

I will call `setCancelled(true)` and use the plain `Companion.start` with the same five values, dropping the trailing 4. That 4 probably marks one argument as defaulted, so I still need to check that passing `true` explicitly matches what the timer used before. A test should pin down three things. A second call cancels the earlier timer, so only one keeps ticking. The dots start at one and cycle up to four. When the search stops, no timer is left running.